The academy sections success handler no longer fits the view model, state and navigation APIs it calls, so it does not build. It also sends the academy survey to the onboarding activity by id, not to the academy intro screen that the deep-link navigation reaches. It should keep its behaviour. On a successful personal-interests call it clears the loading flags and shows the pending feedback toast once. When the survey is due, it opens the academy intro with the interests as URL-encoded JSON, sliding in from the bottom. When the network is unavailable, it clears the flags and falls back to the default navigation.

Today the handler calls `viewModel.personalInterestsUseCase.a()` and tests for a raw `Result2.Success`. It writes state through `stateHolder.value.value` with the flags `isLoadingSections`, `isLoadingUnfinishedEpisodes` and `isLoadingNextEpisode`. It emits the pending message as `ContentUpdater` through `emitUpdate` and navigates with `navigate`. None of this matches the current shapes. The use case is invoked as an operator. `Success` is generic and needs a star projection in the `is` check. The state holder's `value` is the UI state itself, and its flags are `isLoading`, `isLoadingAll` and `isRefreshing`. The view model exposes `updateState` and `navigateTo`. `NavigateToActivityForResultDirection` now lives inside `NavDirection`, so its import has to follow.

The direction is more than a rename. The old code targeted `R.id.activity_onboarding` through `destinationNavigation`. The deep-link style takes `hostResource`, `paths` and `animationType`. The logout click handler also builds its direction from a host resource, so I use `R.string.deeplink_host_academy_intro` rather than keep an activity id. The path stays a single argument, but the encoding now chains as `toJson2(data).urlEncode()` because that is how those helpers are now declared. The toast becomes `ShowToastUpdate` with its second argument `false`, which keeps it non-dismissible as before.

The control flow stays as it is: one use-case call decides the branch. `shouldShowPendingMessage` is reset right after the update goes out, so the message appears once. `savedStateHandle["isToShowAcademySurvey"]` is cleared before navigating. The network-unavailable branch clears the same three flags and navigates with `NavDefaults.defaultOptions`. `data` is cast as a nullable `PersonalInterests`, and I probably need to check how `toJson2` treats a null before trusting the survey path with it. The branch between the two visible ones is left untouched.

A test should pin down several things. A success clears all three flags. The feedback update is emitted exactly once with dismissal off, and the flag ends up false. The survey navigation carries the academy intro host, one URL-encoded JSON path and the slide-in-from-bottom transition. A network-unavailable result resets the flags and routes to the default options.